The gun HUD and the workbench and refit screens hard-code the same handful of ARGB colours as raw hex literals in dozens of places: the main text off-white, the dim grey, the beige accent, the warning orange, the red for empty, broken or overheated, and the rust used for low heat and header rules. Any change to the palette means hunting down every copy, and a single mistyped digit drifts one element out of the theme unnoticed. I want these UI colours defined once and shared across the HUD and screens, with every element looking exactly as it does today.

Right now the HUD rendering in GunHud picks its colours inline. The main ammo count uses 0xFFE8E2D0 normally, 0xFFE0604A when the magazine is empty or the gun is broken, and 0xFFE8A048 when ammo is at or below Math.max(1, cap / 4). The reserve label after the slash is red at zero reserve outside creative and 0xFF9A9284 otherwise. The fire-mode text and the reload label and bar use 0xFFC8B48A. The heat bar goes 0xFFB0602E, then 0xFFE8A048 above 0.75, then red when overheated. The hint plaque's accent stripe passes 0xFFC8B48A through Draw.alpha. The refit and workbench screens repeat the same six values for titles, slot rows, tabs and header rules.

Nothing here is broken at runtime. The problem is that the palette is scattered. The same meaning, such as "bad", is spelled 0xFFE0604A in the HUD, in the workbench lock marker and in the overheat text. Keeping them in sync depends on copy-paste discipline.

Draw is already the shared rendering helper that every one of these call sites imports: panel, inset, bar, fit, textRight, alpha. It is the natural place for named colour constants. A separate palette class or a theme object read from config is an alternative, but nothing asks for runtime theming, and Draw is already in scope everywhere, so constants there keep the call sites short. I'll use semantic names for the roles: TEXT, DIM, BEIGE, WARN, BAD and RUST. These describe what the colour is for, where the hex value only describes what it is. They should be static final ints so they remain compile-time constants and cost nothing over the literals.

I need to be careful about scope. I only replace literals that map exactly onto one of the six values. Other colours stay literal: the plaque background 0xA0141210, the white blit tint, the header fill 0xFF2A241E, the row backgrounds, and the workbench's 0xFF7A7068 and 0xFFC08070. Most of them appear once or carry their own alpha, so naming them now would add noise. Giving BEIGE a name also must not change the hint stripe. Draw.alpha is handed the same full-opacity value as before, so the fade should behave identically. The constants must keep the 0xFF alpha byte exactly. All conditions stay as they are, including the quarter-capacity threshold, the 0.75 heat cut-off, the 0.01 visibility floor, the creative check on the reserve colour and the broken override. I'm only swapping the values they select.

Beyond this file, the refit screen and the workbench screen get the same treatment for their title, rule, tab, slot and list colours, so the whole UI draws from one source. After that I should probably search the client package for any remaining occurrences of these six hex values, such as tooltips or other screens, and convert them too. Otherwise a later palette tweak would still miss a spot.

A test should pin down that the rendering is unchanged. Each named constant should equal the hex value it replaces, and a quick visual check should cover the HUD in its distinct states: full, low and empty magazine; broken gun; reloading; low, high and overheated heat; and the fading hint. The refit and workbench screens need the same check, with locked and unlocked recipes and selected tabs and rows. If any element changes shade, a constant or a call site was mismatched.